When I tap navigate on a charging station's card, the third-party map apps I actually have installed, such as Baidu Maps, are not recognised as installed. So navigation to the station does not open in them. Installed map apps should be detected reliably, so that routing hands off to them.

Right now `isInstalled` decides whether a map app is present by checking whether a directory named after the package exists under /data/data. On current Android an ordinary app usually cannot see other apps' data directories, so that check probably reports false even when the app is installed. The detection also can't be driven from a Robolectric test. The package manager is the right authority, so I'll ask it via `getPackageInfo(uri, 0)` and treat `PackageManager.NameNotFoundException` as not installed.

`NavigationHelper` has no context field that I can rely on, so I'll take the package manager from `MainAppcation.getInstance()` rather than thread a Context through its callers. The `File` import goes and the `PackageManager` and `MainAppcation` imports come in. On newer Android versions, package visibility rules may also need a queries declaration in the manifest; that still needs a look.

The test should install a PackageInfo for `NavigationHelper.BAIDU_PACKAGE` through the shadow package manager. It then taps the card's nav tag and the Baidu option, and checks that the next intent's data starts with "baidumap://map/direction". That means the constant has to be reachable from the test.